In the video watch screen, infinite scrolling loads the wrong pages after a user taps a category label or comes back to the screen. The list is replaced with fresh first-page content, but the next load-more request continues from whatever page number was reached earlier. It may also keep the old category after a resume. Users then see skipped or mismatched videos. After a label tap, load-more should continue that label's list from its first page. After a resume, paging should restart from the first page with no category filter.

Right now `page` starts at 1 and only two places touch it: onRefresh resets it and onLoadMore increments it before calling getPageKanDianData. Two other entry points reload the list without touching it. One is the resume path, which calls getKanDianData("") to rebuild the labels with the first one selected. The other is onclickLabel, which stores the tapped label's fenleiType in `videoType` and calls getKanDianData with it. In both cases `page` keeps whatever value it reached during earlier scrolling. The next load-more then jumps past pages. On resume, `videoType` also keeps the last tapped label even though the labels are rebuilt with the first one selected and the list is reloaded with an empty type. Paging would then mix a stale category into a list that no longer shows it.

The fix is to make each full reload reset the paging state next to the request it belongs to. On resume I set `page = 1` and `videoType = null` before getKanDianData(""). Null matches the state before any label is tapped, which the getPageKanDianData comment already describes. In onclickLabel I set `page = 1` after assigning videoType. I could move the reset inside getKanDianData, but it is probably called from other places too, so explicit resets at these call sites are clearer. I also update the field and method comments.

A test should tap a label after paging forward and check that the next load-more asks for page 2 with that label's type. It should also resume after paging and check that the next load-more asks for page 2 with a null type.